Fragments report to their host through callbacks named `PhotoCaptureListener.onPhotoCaptured` and `PhotoPickListener.onPhotoPicked`. These carry help, login, logout and config-download signals, not photos. The names mislead anyone reading the code, so the callbacks should be named for what they actually do.

Right now WelcomeHelpFragment casts its activity to PhotoCaptureListener and calls onPhotoCaptured with a "help" Uri once the user has dealt with the welcome screen. ConfigFragment, LoginFragment, LoggedAccountFragment, LoginDialogFragment and ListFragment use the same call for "config_download", login and logout markers. ProfileFragment implements it to swap account pages. Nothing here concerns photos. The Uri is a generic message to the host, so I am renaming the interface to OnFragmentInteractionListener with onFragmentInteraction. PhotoPickListener becomes OnListFragmentInteractionListener with onListFragmentInteraction.

I rename rather than add a second interface beside the old one, because two names for the same contract would keep the confusion alive. The Uri payloads stay exactly as they are, so the hosts that dispatch on them behave the same. Other implementers, MainActivity probably among them, and the interface files themselves still need updating. A compile of the whole project is the real check. A test could pin down that the "help" Uri still reaches the activity.